The parameter names in the child card presenter, its contract and the related presenters and interactors are wrong. Photo fetching takes a "childId" that is really a page number. Child data takes "childId"/"parentId" that are really a server id and a local id. Callers guess wrong. The names should match what the values actually mean.

In ChildCardPresenterImpl, onGetChildDataCalled(childId, parentId) always forwards to interactorDb.getChildData. onGetPhotosCalled(childId) checks Constants.isOnline() and routes to either interactor.getPhotos or interactorDb.getPhotos. The online getPhotos passes its argument straight to apiService.getPhotosList, so the value is probably a page. The contract declares getChildData as (userId, childId), and the online interactor names the same parameters (childId, limit). Three different names exist for the same two slots, which is a clear source of confusion. I'll rename to serverId/localId and page.

This is a rename only. No argument order changes and no routing changes, so the offline and online behavior stay exactly as they are. The same mislabeling shows up in AddChild's getPhotos and in the activity and directory presenters, and I'll align those too. The Db interactors and any callers that pass these values still need a look to confirm they really supply a page and a server/local id pair. No new test is needed beyond a compile check, because nothing executes differently.